In BattleTest, several tests repeat the same scripted steps word for word. Walking from the grass map back to the village (mapId 25) through the exit is copied into both e_twoInTheParty and f_endingEndsTheProgram. The loop that presses the talk key until the dialogue closes is copied into fox and into both tests. If a route or the dialogue handling changes, every copy has to be edited by hand and they can drift apart. I want each sequence written once and shared, with no change to what the tests do or check.

Right now `fox()` walks with walk(-2, 1), presses -5, and keeps pressing -5 while map().state == 1, then clears `seen` and waits for phase -70. `e_twoInTheParty` and `f_endingEndsTheProgram` both start with the same three steps. They walk by map().heroY - 10, run route(-3, 4, -1, 9, -3, 1, -1, 1) toward the exit at (7,0), and assert that within 3000 ms the map is 25 and state is 0. Each test then takes its own route to an NPC and repeats that press-until-not-state-1 loop. Only f_endingEndsTheProgram keeps the waypoint comment, so the copies have already drifted a little.

I'll add two static helpers next to `fox()`. One handles the dialogue: press -5, then loop while state is 1. The other does the trip from the grass at (12,y) back to the village, with the waypoint comment and the assertion kept inside it. Since the assertion moves into the helper, a failure still stops the test at the same step. I'm keeping the assertion in the helper rather than returning a boolean, because every caller asserts the same condition. `fox()` stays as it is, but its dialogue part now calls the talk helper. Everything after it still runs in the same order, so `seen` is still cleared after the dialogue ends. The routes that differ per test stay in each test.

Behaviour has to stay exactly the same, so each helper must keep the same key codes, the same heroY offset and the same 3000 ms timeout. Both are static, like `walk` and `route`, so the tests can call them directly. No new test is needed. The existing e_ and f_ tests and the fox-based tests should still pass unchanged, and that shows the refactor is equivalent.